The BRL export paths never release the page reader they open on the document folder. Whether the read succeeds or fails, the underlying file handles stay open, and over time this can leak resources on the server. In the export method that takes an export-info object, a failure while building or writing the braille output is also only logged, so callers never see an error code. The logging calls in these error paths also assume a logger is always present. The reader should always be closed, write failures should be reported through the export info, and a missing logger should not cause a crash.

Both export methods create a `DocumentFileReader` inside a try block and use it to load pages into a `Document`. Neither ever calls `closeFileReader()`, so every export, successful or not, leaves the reader's files open. In the first method the reader is even declared inside the try, so nothing after the block can reach it. In the second it is declared outside but left unassigned, and it is never closed either.

I'll hoist the declaration in the first method and initialise it to null in the second. Then I'll add a finally on each read try that closes the reader when it is non-null. The null check covers the case where the constructor itself throws. I'm putting the close in a finally rather than at the end of the happy path because the catch blocks swallow the exception and carry on to the write stage. Closing only on success would still leak on every failure. The reader isn't needed after the document is built, so closing it before the write stage is fine.

In the write stage of the first method, the `ClipServerException` and `IOException` catches only log. I'll also set error code 1 on `exportInfo` when it is non-null, matching how failures are reported elsewhere in that flow. Every `log.error` in these catches gets a null guard, since the earlier catch already treats `log` as optional. The second method's write catches get the same log guard.

Tests should pin down three things. The reader is closed after a normal export and after a read failure. A write failure sets the error code on `exportInfo`. A null logger doesn't throw.